The shared media metadata retriever field is spelled "metaRetriver" in MediaItemRunnable and MediaLibrary. The misspelling makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change to how covers or thumbnails are read.

In MediaItemRunnable there is a static MediaMetadataRetriever named metaRetriver, shared across all instances and threads. A run synchronizes on it, sets the data source to the file's path, and decodes the embedded picture. If there is no picture, it falls back to getFrameAtTime. MediaLibrary has its own static field with the same misspelling. It is created in the private constructor and used the same way under a lock, and a comment there also names it. The problem is only the typo. Anyone grepping for "retriever" misses these fields, and the misspelled comment repeats the error.

I'll rename the field, every use of it, and the comment's mention of it. The lock object stays the same instance, so nothing changes in the synchronization or the fallback logic. Both fields are private, so no other code should break, but I should still search the project for any remaining "metaRetriver". There is no behaviour to test beyond the project still compiling and existing cover loading still working.